On the Refer and Earn masterclass screen, if generating the share link fails, nothing tells the user. The share option silently stays unusable. Users should get a visible hint to check their internet connection. Separately, the referrals list sometimes shows the rounded bottom background on rows that shouldn't have it.

Today the failure listener on the link-generation task only calls printStackTrace. The success path is the only place that enables ll_share, so a network failure leaves the user with a dead share button and no feedback. The fix is to show a long Toast asking the user to check their internet connection. I'm not building retry logic here. The message assumes connectivity is the usual cause, which is probably true but not guaranteed.

In ReferralViewHolder.bindTo, one branch sets container.background to rounded_0_0_5_5, which is likely meant for the last row. No branch puts the background back. RecyclerView reuses holders, so a view that once carried the rounded drawable keeps it when it is rebound to another position. I'll capture the container's original background when the holder is constructed and restore it in an else branch. I'm not hardcoding a drawable, because that could drift from the item layout. A test should scroll the list or change its data so holders are recycled, then check that only the intended row gets the rounded background.